The YuYueFirstBu activity is harder to read than it needs to be. Its Retrofit callbacks name the response parameter `response1`, which suggests a second response somewhere when there is only one. The popup menu for the business-type picker also sets its orientation with a bare `1`, so a reader has to guess what that number means. The goal is to make this screen self-describing, in line with the same kind of cleanup happening elsewhere in the app, without changing behaviour. Toasts, the reminder text and the menu should all work exactly as they do now.

The activity has two Retrofit callbacks. The one for `WXTS_Bean` fills `ZXYY_WXTS` with the reminder content. The one for `YeWuTypeD` loads the business types into `list` and then calls `setZBTYPE_Meau1()`. Both `onResponse` methods take a parameter named `response1`. Nothing else in either method is called `response`, so the suffix carries no meaning. It only makes a reader wonder whether another response is in play. In `setZBTYPE_Meau1`, `mPopupMenuView3.setOrientation(1)` passes a raw integer.

For the rename, I change the parameter to `response` in both callbacks and update every use inside them. That covers the null checks, the `getMsgCode().equals("1")` branch, `getData()`, the size check and the `getMsg()` toast. These are anonymous inner classes, so the parameter cannot clash with any field. Also, `call` is already the first parameter name, so `response` matches the usual Retrofit style. It is a local rename and changes nothing at the bytecode level beyond the name.

For the orientation, I want a named constant instead of the literal. `LinearLayout.VERTICAL` is 1 in the Android framework, so passing it keeps the current value exactly. I still need to confirm that the popup menu's `setOrientation` expects LinearLayout-style orientation values, which seems likely for a list-style menu. I could define a local constant in this class, but that would duplicate a framework value and hide where it comes from. Using the framework constant means adding the `android.widget.LinearLayout` import. `setSites(3, 1, 0, 2)` also uses magic numbers, but their meaning depends on the popup library's own constants. I am less sure of those, so I leave them alone for now rather than guess.

The behaviour must stay identical. Three outcomes matter. A null response, body or msgCode still shows the `getInformationError` string. A code of "1" still sets the text or replaces `list` and opens the menu. Any other code still toasts the server's `msg`. The empty-list case still shows `notData` and leaves `list` and the menu untouched. A null data list still does nothing. None of these branches change, only the identifier they read through.

Nothing outside this file depends on a callback parameter name, so no other code has to change. The related cleanups elsewhere follow the same pattern. In the chat screen, literal types and send states are being replaced with `Constants` values. In the feedback screen, literal result codes become `ImagePicker` constants and `isfalse` becomes `valid`. This file should simply match that style.

No new unit test is really needed, since this is a pure rename plus an equal-valued constant. If I add a check, it should pin the user-visible results. With a stubbed `msgCode` of "1", the reminder text is set and the type menu opens with vertical items. With other codes or an empty body, the same toasts appear as before. A quick manual run of the screen should confirm that the menu still lays out vertically.